The dispatcher class carries leftover noise that makes it harder to read and review. Several request-sending paths read a parcel marker into a local that is never used. Some expressions cast a value to a type it already has. The file-locking path uses awkward names and an extra alias for the same channel. I want this tidied so that each path says only what it does. Behaviour must not change: parcels are written in the same order, the same state checks and messages apply, manifest overrides behave as before, and file locking works exactly as it does now.

Five request paths share one shape: cast `secondary` to the request type, build a `g7.CallMetadata` with `MetadataFactory.create()`, obtain a `Parcel` from the service, write the callback binder, then write the request and the metadata with `ParcelWriter.writeTyped`. Each one also reads `ParcelWriter.marker` into a local `marker` that is never used afterwards. It is dead weight, and it makes a reader wonder whether the marker is supposed to be written somewhere. I'll delete those locals and leave the write sequence as it is.

One subtlety is that reading a static field can trigger class initialisation. Every path calls `ParcelWriter.writeTyped` a couple of statements later, so the class is initialised either way, just slightly later than before. I don't expect any observable difference. If `ParcelWriter` has unusual static setup, though, it probably deserves a quick look.

In `getAvailableImages`, the state check casts `this.primary` to `ImageReaderHolder` only to compare it with null. The cast adds nothing to a null test. The next line casts anyway, so a wrong type would still fail there. I'll compare the field directly and keep the message "The ImageReader is not initialized." unchanged.

The manifest override branch casts `metadata` to `x2.CopyableManifest` before calling `copy`. I want to call `copy` directly. That only compiles if the declared type of `metadata` already exposes `copy`, so I need to confirm the local's type, or the parser's return type it comes from, before I drop the cast. If it doesn't, the cast stays. The rule in the comment is unchanged. A null or empty override list returns the parsed manifest itself, and anything else returns a copy carrying the overrides.

The locking path names the parent directory `file_dirname`. It also aliases the freshly obtained `FileChannel` as `file_lock` through a cast to the type it already has. I'll call the directory `directory`, drop the alias, and store and lock `fileChannel` directly. The order matters and must stay the same. The comment says the channel is stored in `secondary` before `lock()` so the catch block can close it if locking throws. The existing null guard before `lock()` stays as well. Directory creation with `mkdirs()` still runs only when a parent exists, and the catch block still reads the channel back from `secondary`.

Since this is a pure cleanup, tests should pin down behaviour rather than structure. One test captures the parcel contents for each request kind and asserts the binder comes first, followed by the request and then the metadata. Another test calls `getAvailableImages` with no reader set and checks that it fails with the same message. A third parses a manifest with null, empty and non-empty override lists and asserts that the same instance comes back in the first two cases and a copy in the third. A fourth locks a path whose parent directory does not exist yet, checks that the directory is created and the lock is taken, and checks that a failure during locking still leaves the channel closed.